SideSheetStateTask, its tests and the side-sheet settle code reach into SideSheetBehavior through opaque members: o, i, h, s, c_2, a, b and g(). That makes the state-setting logic hard to read and review. The aim is descriptive names for these members, with behavior left exactly as it is.

When applyState gets a state of 1 (dragging) or 2 (settling), it throws with the text "STATE_DRAGGING should not be set externally." or "STATE_SETTLING should not be set externally.". For any other state it checks the behavior's weak child reference, o. If that reference is missing or its view has been collected, it calls s(newState) directly. Otherwise it builds a StateRunnable, which may be deferred until the pending layout pass or run at once. Every path that doesn't throw returns true. The only problem is readability: o, s and h say nothing about what they are.

Renaming the members inside SideSheetBehavior means every caller has to change together. I'd rename o to viewRef, i to viewDragHelper, h to state and s to setStateInternal. The settle tracker c_2 becomes StateSettlingTracker, with a renamed to targetState, b to isContinueSettlingRunnablePosted and the method a to continueSettlingToState. On the drag helper, g() becomes continueSettling(). The callers include DelayedActionRunnable case 12, its comments, and both Kotlin tests, and I should still search for any other users. No logic changes, so the existing assertions should pass unchanged once they use the new names. They still expect the settling message, the resulting states and the view offset.